The micro and date action edit fragments use the bare literal -1 as the activity result code, both when closing the screen after sending a request and when checking the tag picker's result. That hides the meaning from readers. The code should say "OK result" plainly, with no change in behaviour.

In EdtMicroActionFragment, the send path calls activity.setResult(-1) and then finish(). In onActivityResult, request code 105 checks resultCode == -1 before it reads "tag_selected" into mTags. EdtDateActionFragment ends its send path with the same setResult(-1). The -1 is Android's value for Activity.RESULT_OK. Written as a number, the code reads like an error sentinel, and a nearby comment has to explain it as "OK (-1)". I'll import android.app.Activity and use Activity.RESULT_OK in all three places.

I'm not defining a local constant, because the framework name already exists and is what any caller will compare against. The constant has the same value, so the result the caller receives and the branch that updates the tags do not change.

It is probably worth searching the other action fragments and the caller side for similar bare -1 or 0 result codes. A test should confirm that the screen still finishes with RESULT_OK, and that a tag result that is not OK leaves mTags unchanged.